Purchase tracking in the countdown recharge screen does not pick up page context the way the rest of the app is moving toward. Its click and purchase events should carry the activity's own params, the current page name and the params the screen was opened with. That way, product clicks and coin purchase results can be attributed correctly in analytics.

Today CountDownActivity reports its events by passing itself into trackActivity(this, ...) and trackNode(this, "click_product"). Before sending, it sets values such as product_id, google_pay and pay_result on trackParams. BaseActivity is becoming an IPageTrackNode. Its fillTrackParams merges the activity's trackParams, puts cur_page only if it is not already set, and merges the params from the launching intent. referrerTrackNode returns null. Since the activity can then describe itself as a node, the call sites should use the tracking2 API that works off the receiver. That means trackActivity("coins_show") and trackActivity("purchase_coin") without the explicit this argument. The click uses trackNode with an explicit null third argument, imported from tracking2.PageTrackKt, so the call resolves to that specific overload. I am not adding another hand-built params map here, because the base class is now the one place that assembles page context.

The ordering still matters. The product_id, google_pay and pay_result values must be set before the event fires so fillTrackParams merges them in. CountDownHelper now calls CountDownActivity.launch instead of start, so the companion entry point has to be renamed to match. I should check that the intent extras it writes are the ones getTrackParams(intent) reads back. A test should fire purchase_coin and confirm the event contains pay_result, google_pay, cur_page and the launch params together.